The deal details feature, like several sibling MVICore features (workflow leads, workflows, add/edit deal, choose pipeline, filtered deals and others), has trouble resolving its own nested Wish, Effect, State and News types in parts of the file that sit outside the class body. Its loader observables also lean on a cast to get their element type. The features should build cleanly and consistently, with each loader clearly typed as an Observable of Effect, so that a stream can start with a different effect than it maps to. Runtime behaviour must stay the same.

In this file, loadActivityTypes, the active-deal reload and the won and lost deal calls each turn a use-case result into an observable. They map the result to Effect.ActivityTypeLoaded or Effect.DealLoaded and then call startWith with Effect.NoEffect or Effect.LoadingStarted. The element type of map is only inferred from the "as Effect" cast inside the lambda. Without that cast, map would produce an Observable of the concrete subclass, and startWith could not take a sibling effect. Code elsewhere in the file probably names Wish, Effect, State and News without the DealDetailsFeature prefix from places that are not nested in the class, so those names do not resolve there.

I will import the four nested types explicitly from DealDetailsFeature so that every reference resolves wherever it sits in the file. I will also give each map an explicit Effect type argument. Another option is to rely on the cast alone, or to cast after map. The explicit type argument states the intent where it matters and no longer depends on inference. I am leaving the casts alone for now, so the change stays minimal. They become redundant and can be cleaned up later. Imports of the nested types, and typed map calls where needed, go into the sibling features. Some of those, such as the data-field features, also need extension imports from domain.entities, and one uses the renamed isRemoved property. Those need a look one by one.

Behaviour should not change. A test should confirm that each loader still emits the start effect first, NoEffect or LoadingStarted, followed by the mapped DealLoaded or ActivityTypeLoaded. It should also confirm that a missing dealId still falls through to noEffect.